The floating entry button reports clicks through a listener type named FloatingButtonListener2, a name that says nothing about its purpose. Its callback is a generic onClick. The devtools click listeners need clear, purpose-named contracts, so the button's click contract should be renamed to match, with no change in behaviour.

DraggableEntryView keeps an optional viewListener of type FloatingButtonListener2. It exposes setViewListener to set it. When a touch ends, it snaps the view to the nearest edge, and if less than 150 ms passed since touch-down it calls viewListener?.onClick(this). The "2" suffix is unclear, and onClick hides that the callback is about the entry button. It also clashes in spirit with View.OnClickListener, which the other devtools listeners now implement. I'm moving the view onto a small dedicated interface, EntryViewListener, with onButtonClick(button: DraggableEntryView). That is clearer than making the view reuse View.OnClickListener, which would lose the typed button argument.

The field, the setter signature and the call site all change together. The click threshold and the snap-to-edge logic stay exactly as they are. Every caller of setViewListener and every implementer of the old interface probably needs updating, and whether FloatingButtonListener2 can then be deleted still needs a check. A test should pin down two things: a press shorter than 150 ms fires onButtonClick with the view itself, and a longer drag does not.